When the handler reaches the end of its file list, the zip stream it produces seems to end before the compressed data is finished, so the archive may come out incomplete. Also, after the handler is reset, the next write does not wait as the first one did. Both should work every time the handler is used.

Today `writeLatch` is a final `CountDownLatch(1)`. Once something counts it down, it stays at zero. The code that clears `mWriteException` and closes `mInputStream` and `mOutputStream` leaves the latch alone, so any later wait on it returns at once. I'll make the field volatile and give it a fresh `CountDownLatch(1)` in that reset. Volatile matters because `UnzipStreamThread` probably reads the field from another thread.

In `readFiles`, running past `mFiles.size()` clears `more` and returns -1 straight away. That probably leaves the deflater without its final flush, so the last data is cut off. I'd rather not finish it inline. Instead, the first time the end is hit while `more` is true, I'll clear `more`, set `endDeflater` and break, so the usual path drains the deflater. Only the next call returns -1. I still need to check how the code after the loop handles `endDeflater`. Tests should confirm that the last entry survives a round trip intact, and that a second run after reset waits on its latch again.